The binding for dialog_fragment_reorder looks up its views through an unclear helper, `a_2` from `l7`, and reads ids from `R.Id`. It should use the standard AndroidX view-binding lookup and the usual `R.id` ids, like the other bindings. Its required-view checks and the id it reports as missing must stay the same.

Today `bind` finds `reorderRecyclerView` and then `toolbar` with `a_2.a(rootView, id)`, casting each result. It breaks out of `missingId` on the first null, so when both views are absent only `reorderRecyclerView` is reported. The helper's name says nothing about what it does. The id references go through `R.Id` rather than the normal `R.id` field, which is probably wrong or at least inconsistent with other bindings such as MediaAndFilesBinding. I switch both lookups to `ViewBindings.findChildViewById`, the helper that standard generated bindings use, and change the ids to `R.id`. I keep the lookup order, the casts and the labeled break as they are, so which id gets reported does not change.

Several sibling bindings get the same import swap. The meetings-history binding still reads `R.Id`, so that file needs a separate look. A test should bind a view with both children and get both fields back. It should also pin the reported id in two cases: `reorderRecyclerView` when that view is missing, and `toolbar` when only the toolbar is absent.